The makeup editing screen still calls an older set of helpers: the old preference store, its own smooth-scrolling layout manager from the makeup widget package, the old confirm-dialog builder methods, and older method names on the fine-tune layout and the multi-face selector. These are being replaced across the project, so the screen has to move to the current equivalents. The My Look tip and popup, the first-use guide flags, the list centring, the create and update dialogs, and fine-tune previews must all behave exactly as before, and the saved preference flags must keep their meaning for existing users.

Today MakeUpFragment reads and writes its one-time flags through PreferenceStore. These are the My Look tip flag, "IS_MY_LOOK", "IS_FIRST_SAVE_MY_LOOK" and "IS_FIRST_UPDATE_MY_LOOK". Its effect list uses a SmoothScrollLayoutManager built with the activity and 150. On that manager it calls methods named l, M and O, which are unclear names. From how they are used, they set the orientation, return the first visible position and return the last visible position. The two confirm dialogs use builder(), setCaption, setConfirmText, setCancelText and a cast lambda passed to setOnConfirmListener. The fine-tune layout is set up through init and setBitmap. The multi-face selector's callback overrides getMakeupFaceDatas.

The other classes now expose different names, so this fragment has to follow them. I move the preference calls to PreferenceHelper in the common.preferences package. I use the SmoothLayoutManager from the filter widget package. I switch the dialogs to with(), setMessage, setPositiveText, setNegativeText and setPositiveListener. The fine-tune layout gets setCallback and setPreviewBitmap, and the face-data callback becomes getFaceData. The other changed files show the same kind of renaming: item fields in BeautyMagicFragment, and presenter calls such as loadItems and updateItem.

I could keep the fragment-local layout manager and only rename its methods. But a shared one in the filter package with standard LinearLayoutManager names is easier to read. setOrientation, findFirstVisibleItemPosition and findLastVisibleItemPosition say plainly what the centring and popup logic depends on. I keep the 150 constructor argument so the scroll feel stays the same. The arithmetic in smoothScrollToPosition stays exactly as it is: the visible count, the virtual middle and the two scroll targets. Only the calls that supply the positions change.

A few edge cases need care. The preference key strings must stay identical, or users who already dismissed a guide would see it again. I also need to confirm that PreferenceHelper stores values where PreferenceStore did, which still needs a look. On the create-My-Look dialog, the old caption becomes the message. I must make sure ConfirmDialog2 renders its message where the caption appeared, with the icon and the title still set. The listener casts go away. That only works if setPositiveListener takes one functional interface, so I should check that overload. The My Look popup keeps its double check: first visible position equals 0 before posting and again inside the post, with isShowingMyLookPop set before posting. The fine-tune preview update stays guarded by the layout being attached to mDynamicLayout.

Beyond this file, other callers of PreferenceStore, SmoothScrollLayoutManager, the old dialog builder methods and the fine-tune layout's init/setBitmap probably need the same update. The multi-face selector's listener interface must declare getFaceData, or the override will not compile. MyLookEditLayout already imports PreferenceHelper, which fits this move.

Tests should pin down several things. The My Look popup appears only when the first visible item is position 0, the tip flag is on, and the face selector is closed. Tapping the My Look item or editing a look clears the tip flag. The first-save and first-update flags are read and then cleared once. The "IS_MY_LOOK" guide shows once. In both dialogs, the positive and negative buttons carry the right strings, and the positive action runs the create or save path. Selecting an item past the middle scrolls the list to the expected target position.